Several helpers in the Utilities class take parameters with meaningless names such as str. This affects getBackupFilePath, the DisplayToastInRunnable constructor and showAppToast. Their signatures and Javadoc don't say what each argument holds, so callers have to read the method bodies to find out. Rename these parameters so the signatures describe themselves, with no change in behaviour.

Today getBackupFilePath(String str, Context) resolves str against the external "bks" files folder and returns an absolute path. Its Javadoc also says "str", which tells a reader nothing. The value is a file name inside that folder, so fileName fits both the parameter and the comment. DisplayToastInRunnable's constructor stores str into a field already called message, and showAppToast passes str straight to showToast as the toast text. Naming both message makes the assignment and the forwarding obvious.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change, and the logic stays as it is. That includes the unused ContextWrapper construction, which I'm leaving alone so this stays a readability-only change. The same str-style naming shows up elsewhere, for example in BackUpDetailActivity.loadFromPath and CallLogBackupAdapter.DeleteTask, so I'll give those descriptive names in the same pass. No new test is needed beyond the project still compiling and existing behaviour staying the same.